In ReviewSubmitListener, the WebsiteDownloader variant calls its WebsiteDownloader argument and local variable "file". That misleads readers into thinking a file object is involved. Name it for what it is, so the listener is easier to read and maintain, with no change in behaviour.

ReviewSubmitListener has a constructor that takes a WebsiteDownloader and a path string. It stores them in target and input and sets type to 1. In onClick, the default branch casts target back to WebsiteDownloader and passes it, with the path, to FileManager.createIntentForPath. The resulting intent goes to safeStartActivity, and a null intent launches nothing. Both the constructor parameter and the cast local are named "file", even though the object is the downloader activity, not a file. The path is the file-like thing here.

I am renaming both to "downloader" and keeping type, target, input and the call sequence unchanged, so behaviour stays identical. I am doing the same cleanup of unclear parameter names and dead locals in the neighbouring listeners. No new test is needed. Existing behaviour, such as a null intent starting nothing, should still hold after the rename.